Some unit tests pin low-level internals instead of game behaviour: per-owner undo of flood-filled tiles, random-access reads from resource packs, and the upper bound of the random-number helper. They should go, so those internals can be reworked without breaking the suite.

In GameMechanicsTest, floodFillIsUndonePerOwner starts a new game and flood-fills two regions under owners 7 and 8. It then checks that Level.restoreTiles(7) brings back only the first region, and that restoreTiles(-1) restores the rest. In EngineTest, packEntriesAreReadAtRandom seeks entries in "/m0" and checks the ints and byte lengths read there. It also checks that loadSetById returns null for 4 and a set for 0, and that a second endLoad is tolerated. randomIntExcludesItsUpperBound samples Painter.randomInt(-7, 7) a thousand times. These tests tie the suite to the exact shape of Level and Painter helpers, so I am deleting them rather than rewriting them against whatever those helpers become.

With them gone, EngineTest no longer uses assertEquals, assertNotNull or assertNull, so those imports go. assertTrue and assertFalse stay for the remaining tests. The @BeforeClass Phone.start call stays because Draw still needs the device fonts. GameMechanicsTest keeps its imports, since earlier tests still call assertEquals. I should still check whether other tests touch restoreTiles, seekEntry or loadSetById.